The Payment model, along with many other request and response classes, marks its wire keys with a name annotation that comes from a couple of different packages: json.JsonName in some places, l8.JsonName or l8.c_2 in others. Payment also imports PaymentInternalType and ExchangeDocument from a bare payment package. These should all be on the standard Gson annotation and on the app.payment.model package, so that the JSON key names stay readable by the library that does the (de)serialization and the model is consistent with the rest of the codebase. Every key string must stay exactly the same.

Right now Payment annotates its fields with @JsonName from the json package. That covers update_dt, user_id, payment_status_short, internal_type, the unixtime fields, the processing error text, odb_usr_desc, can_copy, can_edit, bpl_refn, level_sign, the struct_* fields, payment_type and recipient_country_code. Other fields, such as document_type and payment_ccy, have no annotation at all and rely on the field name matching the key. Elsewhere the same job is done by l8.JsonName and by an annotation named c_2, whose name is unclear. So the key mapping depends on annotation types that Gson does not necessarily read.

I want one annotation everywhere, and com.google.gson.annotations.SerializedName is the obvious choice. Gson honours it directly, so the key names on the fields are the ones it actually uses. I could keep the custom annotations and register a naming strategy that reads them, but that keeps several parallel annotation types alive and hides the mapping in configuration. A plain one-for-one swap is mechanical and easy to review.

The key strings are the edge case that matters. Each value has to be copied exactly: next_change_state_unixtimestamp, processing_err_txt, odb_usr_desc, service_update_utime and the rest. PaymentResponse makes the same point, since its field paymentNnaming maps to payment_naming. I won't add annotations to the unannotated snake_case fields, because their implicit names already match. The transient fields (previewLink, innerType, appropriateSignLevel and others) stay transient, so Gson still skips them. levelSign is a Map keyed by the SignLevel enum, and internalType and paymentStatusShort are enum-typed. The keys and values of those depend on how each enum is serialized, so I need to check whether those enums themselves carry the old annotation on their constants and move them too.

Beyond this file, the PaymentInternalType and ExchangeDocument imports move to app.payment.model, so those types must actually live there. The same import swap has to happen in PaymentResponse, PaymentRevokeRequest, the RaltaTia* requests and the ValviVel* responses. Once nothing references json.JsonName, l8.JsonName or c_2 any more, those can probably go, after a project-wide search confirms it. The comment in PaymentResponse that talks about a c_2 annotation will need rewording as well.

A test should round-trip a Payment through Gson using a JSON sample that has every annotated key. It should assert that updateDate, userID, levelSign, internalType, bplRefN, recipientCountryCode and the other renamed fields are filled in, and that serialization writes the same snake_case keys back out. It should also check that the transient fields never show up in the output.